The factory classes in app.di2, PersonalizationApiFactory among them, implement an unclear interface `lq.d_2` and null-check through `lq.g_2.e`. Their contracts are hard to read and not tied to the injection library's own types. They should implement Dagger's standard factory contract for their provided type and use Dagger's null-check on module results. This keeps them consistent and understandable.

Right now PersonalizationApiFactory implements the raw `lq.d_2`. Its static `providePersonalizationApi` passes the result of `module.personalizationApi(...)` through `lq.g_2.e`, then casts it to PersonalizationApi. From the call site, `g_2.e` probably acts as the not-null guard on a provides method, and `d_2` as the factory interface. Those names say nothing, and the raw type hides what the factory yields. I'll make the class implement `Factory<PersonalizationApi>` and call `Preconditions.checkNotNullFromProvides`, importing both from `dagger.internal`. That puts the provided type into the signature, which the generic `d_2<GsonBuilder>` use elsewhere shows was possible. I could wrap the odd helpers instead, but that keeps the unclear types around.

I keep the cast and the module call as they are, so behaviour should stay the same as long as `g_2.e` really does only null-check. That is worth confirming. The same swap has to go into the sibling factories: RemoteConfigAdapterFactory, GoogleTokenApiFactory, ContextFactory, TrackingModule and the others. After that, any remaining reference to `lq` needs a look. A test should pin down that a null from the module fails through the Dagger check, and that `get()` still returns the module's instance.